In the activities' AsyncTasks, the ProgressDialog field is named `dismiss`, which produces confusing lines like `dismiss.dismiss()`. It reads as a verb rather than the dialog it holds. Rename it so the code reads clearly, with no change in behaviour.

In GetList's loadGetStatus task, the ProgressDialog returned by ArtProgressDialog.show in onPreExecute is stored in a field called `dismiss`. onPostExecute null-checks it and calls `dismiss.dismiss()`. The name describes an action, not the object, so it is easy to misread. The same pattern appears in the AsyncTasks of EbMenu, EBList, ElectricityRequest, BookingList, TransferActivity, DayReport and other activities. Renaming it everywhere keeps them consistent.

`progressDialog` is the obvious name: it matches the type and what the show call returns. This is a pure rename of a package-private inner-class field. Visibility, the null guard and the order of calls stay exactly the same. I need to update every reference in each task, including any use of the field in onCancel that these hunks don't reach, or the code won't compile. A compile-level check that each activity still shows and dismisses its dialog is enough. No behaviour should change.